The data-binding classes compare against bare integers: 3 for the viewModel variable and 0 for whole-object field changes. If the BR id table is renumbered, for example when a new bindable variable is added, these checks silently stop matching. Bindings would then fail to set or refresh. The checks should follow the real ids.

Right now `setVariable` in OperationFaultDialogBindingImpl compares `variableId` against the literal 3. `onChangeViewModelResult` only marks the result text dirty when `fieldId == 0`. Both numbers only mirror what the BR class assigns today. If BR gets regenerated with a different ordering, `setVariable` would probably fall through to the else branch and report the variable as not set. The view model would then never be attached, and nothing would fail at compile time. The fix is to reference `xy.coi.onedayapoi.BR.viewModel` and `xy.coi.onedayapoi.BR._all` directly, so the compiler keeps the ids in sync. Only the comparisons change. The dirty-flag masks and what they update stay exactly as they are.

The same literals appear in BoxDialogBindingImpl, ActivityLoginBindingImpl, CustomDialogBindingImpl, the red packet dialogs, PermissionDialogBindingImpl and DialogCommonBindingImpl. I'm updating them all together, and any other binding classes still need a look. Some comments still say "3" or "field id 0", and those are worth rewording too. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should then set the result field and check that the text rebinds.